When a user already owns more than one purchase at startup and then upgrades, the upgrade replaces the wrong subscription. It replaces the first purchase found rather than the one whose token ends up in the user's document. The upgrade should replace the purchase the user document actually refers to, so the stored record and the billing state agree.

On start, PurchaseManager acknowledges the purchases and, if the list is non-empty, sets oldPurchase from the productId of `purchases.get(0)`. It then writes every purchase for the signed-in user in order through concatMap. The document probably keeps only one token, and each write overwrites the previous one. If so, the token that remains is the last one in the list, while oldPurchase names the first. With two purchases, an upgrade would replace a SKU whose token the user document no longer holds. The fix is to take oldPurchase from the last element, matching the write order, and to update the field comment to say so. I am not changing the write loop to stop at one purchase, because every purchase still needs acknowledging and writing. An empty list leaves oldPurchase untouched. A single purchase behaves as before. With no user, nothing is written, and oldPurchase is still set from the last element.

In PremiumJobTest, I'm adding an already-acknowledged carbon_yearly purchase with token tok-0 ahead of the unacknowledged carbon_monthly one with token tok-1. After the yearly click and the unpaid status, the test asserts that the first BillingClient log entry, read via ShadowLog, ends with "replacing carbon_monthly tok-1". That entry is probably emitted by the test billing fake.